When a user pays for an order in the web store (RayStore), the app has no way to re-check the licence, so full access may not open until something else reloads it. Callers need to trigger a re-check after purchase and read the current licence state.

Today `LicenseManager` only answers `licenseStatus()` by asking `selnodexRepository.isPremium()`. Nothing in it asks the paywall back end to look again, so a paid web-store order can stay invisible to the app. The new RayStore purchase flow probably needs a refresh call at the point where an order succeeds. It also needs a status query with a signature its callers expect: a boolean flag, while the refresh takes context and parameter arguments.

I add a refresh method that calls `selnodexRepository.checkPurchase()` and hands any exception to the caller's `onLogException` under "license/refresh". A failed check leaves the licence as it was and must not crash the buy screen. The back end needs nothing beyond the device's profile. So the parameter type carries no fields and is built only through a factory, and `context` goes unused for now. `isLicenseActive` simply mirrors `licenseStatus()` and ignores its flag.

I still need to look at the callers in the purchase flow so they pass these arguments. Tests should pin three things:
- A throwing `checkPurchase` is logged with that tag and is not rethrown.
- The refresh really does call the repository.
- `isLicenseActive` returns the same value as `licenseStatus()` for either flag value.